In the SAPJup log tree, excluding a phase by id also hides unrelated phases whose ids merely contain it: excluding phase 12 hides phase_120.log. Also, changing the phase filter appears to add nodes onto the old tree instead of replacing it. Filtering should be exact and rebuild cleanly.

The global files filter rejects a path when its absolute path contains the raw phase id anywhere. The existing comment even admits that ids carry no underscores, so id 12 also excludes phase_120.log. Any substring hit counts, including digits inside other phase numbers and maybe elsewhere in the path. PhaseFilesFilter encloses ids in underscores, so I match "_" + phaseId + "_" here too. This keeps the two filters consistent without parsing file names. One edge case is a file name where the id is not followed by an underscore. Whether such names exist depends on the log naming, and it still needs a look.

Separately, the method that sets the phase ids builds a new GlobalFilesFilter and calls consctructTree() without clearing root, so entries from the previous filter probably pile up. I call root.removeChildren() first. A test should check that excluding 12 keeps phase_120 and that reapplying a filter leaves no duplicate children.